The ad load listener's overrides and its error handling use names that do not match the ad SDK's listener and error API (the overridden methods have unclear names). It should override the real loaded, closed and opened callbacks, read the error's code and message properly, and take its log tag from the class name like the rest of the project.

Right now `AdLoadListener` gets its tag by casting the result of `AnnotationFinder.find(AdLoadListener.class)` to `LookupAnnotation` and calling `value()`. Its three empty overrides have unclear names (`の`, `と`, `女`). `onAdFailedToLoad` reads `error.に` and `error.ん` and calls `Strings.contains`. Elsewhere in the project, for example in `AdBase`, `AnalyticsEvent` and the quiz params classes, the `LookupAnnotation` cast is being dropped for `AnnotationFinder.find(...).getSimpleName()`. I'll do the same here so the tag is simply the class's simple name. I'll rename the empty callbacks to `onAdLoaded`, `onAdClosed` and `onAdOpened` so they override `AdListener`'s real methods.

In the failure path I'll use `error.getCode()` and `error.getMessage()` with `TextUtils.contains`, from the `TextUtils` helper the validator now uses too. The rule must stay exactly as it is: only code 3 with a message containing "config" sets the `ad_consent` key to "no", and the surrounding try keeps swallowing any exception. I still need to check that `TextUtils.contains` really takes the ignore-case flag in the third argument. A test should cover these cases:
- code 3 with "config" in the message sets the key;
- another code, or a message without "config", does not;
- a null message does not throw.